BaseActivity has a few small quality problems. The server configuration dialog fills the address field with a hard-coded literal. That literal has to be found and edited by hand whenever the default web service address changes, and it can drift away from the rest of the app. The debug logging method names its parameter `no`, which says nothing, and a couple of spots use needlessly verbose forms. The default address should come from the one place the project keeps it, and the code should read clearly.

When the server configuration dialog opens, BaseActivity calls setText with the literal "https://portal.example" on the enderecoServidorWs field. That hard-codes the default web service address inside a UI class. If the address changes, this string must be found and changed by hand, separately from any other place the project uses it. I want the field to show Constants.ENDERECO_SERVIDOR_WEBSERVICE instead, which needs the Constants import from the core util package. I should check that the constant exists there and holds the intended default before relying on it. I could move the literal into a string resource instead, but that is for translatable text, not configuration.

While in the file I am tidying a few things that don't change behaviour. imprimirLogDebug takes a parameter called `no`. I'm renaming it pMensagem to match the p-prefix convention that neighbouring methods use, such as pThrowable and pTitulo. In the dialog helper, the variable is declared as the fully qualified android.app.AlertDialog although AlertDialog is used unqualified on the same line. I'm dropping the qualifier on the declaration so both read the same. In the parameterised getString helper, a String texto is declared and assigned on separate lines, and I'm joining them. The same kind of cleanup runs in other files, such as inlining single-use return variables and fixing the iniciarlizarGps misspelling in ClientApp.

Nothing else in the dialog flow changes. The comment still says the field is set before the click handler sees it, and the field assignment stays where it is. A useful test opens the server configuration dialog and checks that enderecoServidorWs contains exactly Constants.ENDERECO_SERVIDOR_WEBSERVICE. The renames only need to compile.